The binding class for the product list row cannot build itself from its layout. It holds the row's views and exposes the root, but it has no way to inflate `product_list_item` or wrap an already inflated view. Every adapter or screen that shows this row has to look up each child view itself and construct the binding by hand, which is repetitive and easy to get wrong.

I want the usual `inflate` and `bind` entry points that other view bindings offer. I also want a clear error that names the view ID when a required view is missing from the layout.

Today the class implements ViewBinding with final fields for the row's children and returns its root from getRoot. Nothing in it knows about the layout resource or the view IDs. The only way to get an instance is through the constructor, so callers must find every child themselves. There are sixteen views in total: the root ConstraintLayout plus icon_text, title_text, header_layout, price_text, divider, group, image_view, subtitle_text, recycler_view, count_text, thumb_image, badge, progress_bar, badge_icon and content_layout. Callers then have to pass them all in the right order. The class also lacks any import of the app's R, so it cannot refer to R.layout.product_list_item or the R.id values. I need to import com.torlanix.R, along with LayoutInflater, ViewGroup and Nullable. I should confirm that the existing constructor takes the root and those fifteen views in exactly that order before I call it.

I'll provide three static methods, matching what generated bindings normally offer. The first is inflate(inflater), which delegates with a null parent and no attach. The second is inflate(inflater, parent, attachToParent). It always asks the inflater not to attach, so the layout params still come from the parent, and then adds the root to the parent itself when attachToParent is set. Both inflate paths finish in the third method, bind(rootView).

In bind I look up each child in turn and only construct the binding once every one is non-null. I track the current ID in a single variable as I go. If any lookup fails, control falls through to one point that resolves that ID's resource name and throws a NullPointerException reading "Missing required view with ID: " followed by the name.

Why not just call findViewById for each field and hand the results straight to the constructor? A missing view would then surface as a null field and fail much later, at whatever line first touches it, with no hint of which ID is absent. The nested checks are verbose, but they fail at bind time and name the exact ID, and that is the point of the error requirement. The cast of rootView to ConstraintLayout assumes the layout's root really is a ConstraintLayout. If the layout ever changes its root type, bind will throw a ClassCastException instead.

Two edge cases stand out. The single-argument inflate passes a null parent. The three-argument form only calls addView when attachToParent is true, and it does not check the parent for null in that case. The resource-name lookup in the error path relies on the missing ID being a real resource in the app, which holds because every ID comes from R.

Other code in the project is moving from scattered resource holders to com.torlanix.R at the same time, so this fits that direction. Callers that currently assemble the binding by hand can probably switch to inflate or bind, but each of those still needs a look.

A test should inflate the real layout and check that getRoot is the inflated view and that the child fields are populated. It should call inflate with attachToParent true and check that the parent gains the root as a child. It should also bind a view tree missing one required ID, for example badge_icon, and assert a NullPointerException whose message contains that ID's resource name.